The home screen fragment does not compile against the reorganised shared code. The response callback interface, the HTTP client entry point and the feature response model have moved or been renamed. It needs to match the rest of the app again so the build succeeds and the home screen keeps loading the user's categories.

HomeFragment imports ResponseCallback from the old callback package and FeatureResponse from the old model package. It fetches the user's categories by calling HttpClient.request with the URL, params, headers, the "HomePodcastScreen" tag and an anonymous ResponseCallback. The other screens, EditProfileActivity and EditCategoryActivity among them, are moving to listener.ResponseCallback and HttpClient.sendRequest. Other screens also take HttpClient from network. FeatureResponse now belongs to com.zenverix.app.models. Until this fragment follows, it points at types and a method that are going away.

I will only repoint the two imports and rename the call. I won't add an adapter or keep the old request name as an alias, because every caller is being moved together. The arguments and the onSuccess(String url, String serverResponse) override stay as they are. The fragment's event import is singular, while EditCategoryActivity's is plural, so I should check that. I should also confirm that the signature of sendRequest matches the old one. The test that matters is a clean build, plus the home screen still showing the categories.